The anchored customer list row, along with the other saler view holders, is built on the adapter library's view holder base through names that are unclear: a base type called a_2 and helpers such as a, b, c, h and f. Nobody can tell what a line does without opening the base class. These holders should use the library's public, descriptively named view holder API instead. Every row must look and behave exactly as it does now: the same text, visibility, icons and button handling. That keeps the code readable and keeps it working as the library evolves.

Today AnchoredCustomerViewHolder extends a_2<AnchoredCustomerModel> and overrides a(Context, model) to bind the row. Inside that method, b(id) finds a view, a(id, text) sets text, c(id, visibility) toggles visibility, h(id, res) sets an image resource, and f() supplies the context for image loading, routing and dialing. I can only read these meanings from how each helper is used. The names themselves say nothing, which is the whole problem: every reviewer has to reverse the mapping in their head.

The library already exposes the same operations under clear names. The base is EfficientViewHolder, the bind hook is updateView, and the helpers are findViewByIdEfficient, setText, setVisibility, setImageResource and getContext. So I will swap the import and superclass and rename each call one for one. I considered a thin local wrapper base that gives a_2's helpers readable names. I rejected it because it adds a layer of indirection that the library's own class already removes, and the other holders are moving to the library type directly. One of those holders also posts through the unclear org.greenrobot.eventbus.c.a().d(event), which becomes EventBus.getDefault().post(event). It is the same idea applied to the event bus.

The main risk is a silent behaviour change, so I want the mapping to be exact. The @Override annotation helps here. If updateView does not match the base signature, the build fails instead of leaving a method that is never called. I assume getContext() returns the same context that f() did. That is probably the item view's context, and I still need to confirm it on the library side, since image loading, NativeRouter.open and PhoneUtils.dial all depend on it.

Several quirks must survive the rename untouched. The role layout is hidden only when both accountTypeName and account are empty. When only one is set, the text still joins the parts with a space, so it keeps a leading or trailing space. The disabled icon shows only when activeStatus is exactly "0". The role image depends on accountType. ACCOUNT_TYPE_4 picks the main or child image by isSystemAccount, the master and distributor types get their own images, and anything else falls back to the main image. The message button ignores taps when there is no guid. The call button ignores taps when phone is empty. Dial failures are caught and logged rather than crashing the list.

This is not a single-file job. Every holder that extends a_2 needs the same treatment: the customer, sale order title and order statistics holders, and probably more. Any remaining reference to a_2 or its short helper names will stop compiling once the import is gone, and I can use that to find them all. I also need to check that the adapters constructing these holders do not call the old bind name directly.

A test should bind AnchoredCustomerViewHolder with controlled models and check the resulting views. It should cover role layout visibility and role text for each combination of empty and non-empty accountTypeName and account, and the disabled icon for "0" versus other values. It should check the role image for each accountType branch, including both isSystemAccount cases. Finally, it should confirm that tapping message or call with a missing guid or phone does nothing.